Across the order-flow screens and login, view lookups still wrap every `findViewById` result in an explicit cast to TextView, ProgressBar, ImageButton and similar types. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In this base order activity, `setTopAmountLabels` fetches the three amount labels from the passed `FragmentActivity` with explicit TextView casts. `setupFormStep` casts the step progress bar and each step button on every pass through the `Session.StepsReached` loop. With the generic `findViewById`, the return type is inferred from the assignment target: the declared local, or the `stepButton` variable in the loop. So each cast can simply go. The null check on `stepProgressBar`, which skips screens with no step row, behaves as before. Inference does not change what a null lookup returns, and a wrong view type would still fail at runtime, as the same kind of exception.

I apply the same cleanup in Login, ROSActivity and OrderFormActivity so the codebase stays consistent. One case needs care: where the result feeds straight into a method call with no target type, inference has nothing to go on. On `nav_image` only `setVisibility` is called, which exists on View, so that cast can be dropped and the now-unused ImageView import goes with it. `next_step_tv` needs `setText`, so its TextView cast has to stay. The change is purely mechanical, so no new test is needed beyond a clean build and a quick pass through login and the order steps.